The notes-list adapter and the note storage classes use opaque local names such as cur, sQLiteDatabase, query, str and bare int parameters. This makes the code hard to follow. Give them descriptive names without changing any behaviour, so the notes code is easier to read and maintain.

In the adapter's bind method, the local cur holds the note looked up with getNoteText(position + 1). When there is no note it falls back to summaries[position]. That value is then shown with every case-sensitive "name - " occurrence stripped, and it is passed unstripped to holder.bind. The name cur says nothing about this, so I'm renaming it to text in all five uses. The null fallback, the position + 1 key, the replace call and the listener argument stay exactly as they are.

The same cleanup goes into the storage and activity classes. There I'm renaming i, str, query and sQLiteDatabase to elementNumber, text, cursor and db. I'm also naming the onActivityResult parameters requestCode, resultCode and data, and comparing against RESULT_OK instead of a bare -1. Query strings, column names and cursor closing don't change. This is a pure rename, so nothing new needs testing. The existing behaviour is worth confirming, though: a missing note falls back to the summary, the prefix is stripped only for display, and a result without "elNumber" is ignored.